The remote-connection dialog calls the utility library through short, unclear method names: the countdown text builder chains calls such as `c0`, `a`, `E`, `G`, `l` and `p`, and the queue info is cleared through `j.v0`. Nobody can tell from reading these what they do, and they probably do not match the library's public API, so the project likely will not build against the published artifact. The dialog should use the library's readable, documented calls and keep its current behaviour: the same styled countdown label and the same clearing of cached queue info when the dialog opens.

Right now the dialog builds its "倒计时:" label in two places: in the handler branch that ticks the countdown, and once in the show path to set up the starting value. Both chains have the same shape. They append the label, set a 13 font size flagged as sp, colour it `color_87`, append a gap of `SizeUtils.dp2px(6F)`, append the formatted time, set the same font size again, colour it `color_f7b500`, and build into `tv_dialog_countdown_time`. Later in the show path the cached "queue_info" entry is cleared through an import called `j`. All of this goes through names whose meaning I can only infer from how they are used.

From the arguments I can map each call to the public `SpanUtils` API. `c0` takes the TextView, so it is `with`. `a` takes text, so it is `append`. `E(13, true)` is `setFontSize` with the sp flag. `G` takes a colour int, so it is `setForegroundColor`. `l` takes a pixel width, so it is `appendSpace`. `p` is the terminal call, so it is `create`. The cache call matches a `remove` on one of the static cache facades. The surrounding files that are changing in the same way point to `CacheDoubleStaticUtils`. The queue dialog now imports both double and disk cache utilities, and the cancel dialog reads "queue_info" with `CacheDiskStaticUtils.getParcelable`. Removing through the double (memory plus disk) cache probably clears the same key that reader uses, but I want to check once that `CacheKeys.getCache()` and the default cache instance point at the same disk cache. A mismatch there would leave stale queue info behind. I keep the names `SizeUtils`, `TimeUtils`, `VibrateUtils`, `AppUtils` and `Utils` as they are, because they are already readable.

I am mapping each call one for one rather than restructuring. I could pull the duplicated span construction into a shared helper, but keeping the change mechanical means the only thing that differs is the names. That makes it easy to check that spans, sizes and colours are identical. The ordering matters in one place. `setFontSize` and `setForegroundColor` apply to the most recently appended segment, so each style has to stay directly after its `append` and must not move past `appendSpace`. Otherwise the time would lose its highlight colour.

Other files need the same treatment: the queue dialog, the hang-up fragment and the queue cancel dialog. In the cancel dialog, `k` becomes `appendLine`, so the line break before the wait estimate is kept. A useful test renders the dialog and checks the label text and the spans on the time segment (13sp, `color_f7b500`), both before the first tick and after it. A second test puts a "queue_info" entry in the cache, shows the dialog, and confirms that `getParcelable` for that key then returns null.